Every call to ToastUtil.showToast with a custom duration starts a second Timer thread whose only job is to stop the toast later. Repeated toasts leave extra background threads around. A single timer per toast should handle both repeating the show and stopping it after showTime.

Right now showToast creates a Timer, schedules the repeating task on it at delay 0 and every 3000 ms, and then builds another Timer only to run a one-shot task after showTime. That task cancels the toast and the first timer. It never cancels the second Timer, which is not a daemon. That Timer's thread probably stays alive after its single task finishes, so every toast leaks a thread. I am scheduling the stop task on the same timer. When it calls timer.cancel() from inside its own run, the one thread is released, because cancelling from a task on that timer is allowed and lets the current task finish. I also need to update the Javadoc so it speaks of a single timer with a second task on it.

Behaviour should otherwise stay the same. Both tasks run on one thread, so they can't run at the same moment. If showTime lines up with a 3000 ms tick, the two tasks just run in some order, which is fine. A test should check that one showToast call leaves no extra Timer thread alive after showTime passes. It should also check that toast.cancel() still happens.